The order "more" popup does not always tell its caller when it closes. Tapping a button or pressing back reports back to the caller, but closing it any other way, such as touching outside it, reports nothing. The caller can then be left thinking the popup is still open. Every close should report exactly one outcome, and no close should produce a duplicate dismissal report.

Right now each of the three buttons and the back-key listener calls `window.dismiss()` and then calls the matching `mInterface` method. bu1 reports logistics, bu2 reports delete or another action depending on `type`, and bu3 and back report `onDismissOrderOfMorePop`. Any other close, for example an outside touch or some other code calling dismiss, goes through `PopupWindow` with no listener, so the caller never hears about it. The fix I want is a single `OnDismissListener` on the window, because every close passes through it. That listener cannot report a dismissal on its own, though. It also fires when a button triggers the close. That would send a spurious dismissal after a logistics or delete action, and a second one after bu3 or back.

I'll keep a one-element boolean array, final so the anonymous classes can write to it. Each explicit path sets it to true before calling `dismiss()`. The listener only reports `onDismissOrderOfMorePop` if the flag is still false, and sets it just before reporting. I set the flag before calling dismiss because the dismiss listener probably runs inside that call. I keep the explicit callbacks where they are, so their order after the dismiss stays as it is now. I could move all reporting into the listener, but that would mean carrying the chosen action across, which is more churn.

Tests should check that an outside-touch close yields one dismissal callback. They should check that bu1 and bu2 yield only their own callback. They should check that bu3 and back yield exactly one dismissal.